The fragment member injectors set the presenter through an unclearly named helper, `e_2.b`, in `com.jess.arms.base`. Nobody reading them can tell what it does. They should call the framework's clearly named base-fragment presenter injector instead, so the injection path is readable and easy to trace.

Today `injectMembers` in BleCarUpdateCheckFragmentMembersInjector passes the fragment and `presenterProvider.get()` to `e_2.b`. The name says nothing about what it sets on the instance. The same call appears in many sibling injectors: Watch, WatchFunc, the Talk fragments, BleMain, CarList, ShopOrder and others. So I'll switch all of them together to `BaseFragment_MembersInjector.injectMPresenter`, which the name says assigns `mPresenter` on the base fragment. I'll also replace the `e_2` import. Any other callers of `e_2` in the project still need a look.

Behaviour should not change. The provider is still asked once for each `injectMembers` call, so instance sharing still follows the provider's scope, and a failing provider still surfaces during injection. The existing comments stay as they are. A test should inject a fragment and confirm the presenter from the provider ends up in the fragment's `mPresenter`. It should also check that a second injection calls `get()` again.